The handler in GapLengthItem that applies a new gap length uses the local names `f2` and `gapLength2`. These names say nothing about what the values hold, so the clamping and rounding steps are hard to follow when reading or reviewing the code. Give the locals names that say what they hold. Nothing visible should change: the value sent to the printer and the label text stay exactly the same.

The method parses the entered text with `PrecisionFloat.parseFloatOrDefault`, using 0 as the default. It clamps the result to 0–30 mm and stores it in `f2`. It then truncates `f2 * 100` to an int, adds 25, and rounds down to a multiple of 50, giving 0.01 mm units, and stores that in `gapLength2`. The result goes to `dialog.setGapLength` and is formatted back into the label in mm. The names `f2` and `gapLength2` hide which value is the raw millimetre input and which is the rounded result in hundredths. I rename them to `lengthMm` and `roundedLength`. I also drop the unclear numeric suffix so `gapLength2` no longer reads as a second copy of some other gap length.

This is a pure rename within one method. The arithmetic and the strict comparisons (< 0 and > 30) stay as they are, and so do the callback and the label formatting. Nothing else in the file should need touching. A test should pin down that the outputs are unchanged. Per the comment, 2.8 sends 280→300 and shows 3 mm. The clamped ends 0 and 30 should send 0 and 3000. Unparseable text should still send 0.